BaseAdapter tracks the expanded row in positionExpan using a bare -1 to mean "no row expanded." That magic number hides its meaning. I want the "nothing expanded" state written in the same terms RecyclerView uses for a missing position, so the intent is obvious and consistent. Behaviour should not change.

In BaseAdapter, positionExpan starts at -1. It is reset to -1 in the collapse branch, where the expandable layout is already expanded, so it collapses and expandableLayoutSave is cleared. The Javadoc on the field also says -1 means no row is expanded. RecyclerView already has a named constant for "no position," NO_POSITION, whose value is -1. Using it at the initializer and at the reset keeps the stored value exactly the same. It also ties the sentinel to the framework's meaning instead of a bare literal. I'll update the Javadoc to match.

I'm not adding a new constant of my own, because the framework one already says what we mean. I still need to check the rest of the file for comparisons such as positionExpan == -1 or >= 0. Those still work, since the value is unchanged, but they should be switched to NO_POSITION for consistency. There is no behaviour to pin in a test beyond the existing expand and collapse behaviour staying the same.